CryptoUtils fails when run on a plain JVM, for example in unit tests or server-side tooling. Its "AES/CBC/PKCS7Padding" transformation is only available from Android's providers. Encryption and decryption should work the same off-device, so this code can be exercised and verified outside Android.

CryptoUtils builds its ciphers with the "AES/CBC/PKCS7Padding" transformation. Android's providers supply that transformation. A stock JVM's providers probably do not, so Cipher.getInstance fails there. According to the method comments, any failure, including key lengths AES rejects, comes back as null. That means on a desktop JVM every call quietly returns null rather than throwing. This blocks testing the request encryption and the key derivation (AesKeyDeriver's MD5-derived 16-character AES-128 keys) off-device.

Switching the transformation to PKCS5Padding is something I'd rather not do. It would change code that already works on Android. Instead, I'll register BouncyCastleProvider in a static initializer, and only when Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) returns null. That check avoids a duplicate registration, including on Android, where a provider under that name is usually already present. The BouncyCastle dependency still has to be added to the build, probably as a test or JVM-side dependency; I need to check how the build is set up. A test should round-trip encrypt and decrypt on the JVM and assert that the result is non-null and matches the input.